On the profile screen, changing the avatar can undo other edits. If I change details through the profile popups and then upload a new picture, the saved profile loses those changes. The picked image's reported size is also unreliable. The upload should keep everything saved so far, and the size should match the whole file.

Two problems come together here. The size of the picked file comes from `available()` on the stream from `contentResolver.openInputStream(uri)`. That is only an estimate of what can be read without blocking, not the file's length, so content streams can report a short or zero size. I'll read the stream's bytes and take their count. That holds the whole image in memory for a moment, which seems acceptable for an avatar.

The second problem is in the upload success path. It sets `img` on `user`, a lazily cached `UserInfo` taken from `UserManager.getUserInfo()` the first time it is used. It then saves that object and binds it. Anything the popups saved since then is probably stale in that copy, so saving it overwrites their work. I'll fetch the stored user again at that moment, set the base-URL-prefixed pic on it, save it and bind it. The cached `user` can stay for reading the token, and its doc comment needs updating. A test should edit a field through a popup, then upload a picture, and check that the stored user has both the edit and the new image.